In the delivery list, the color or size line sometimes goes missing for deliveries that do have a color or size. This seems to happen after scrolling past items where those fields are empty. Every row should show its color and size whenever the delivery has a value for them.

In the bind code of DeliveryAdapter, each simple delivery row hides colorLabel when the delivery's color is empty and hides sizeLabel when its size is empty. Otherwise it fills in the text from the formatted string resources. The problem is that RecyclerView reuses holders. A holder whose label was set to GONE for an empty field keeps that state when it is bound to a delivery that has a value. The text gets set, but the view stays hidden.

The fix is to reset the visibility in both branches. Each non-empty branch should set the label back to VISIBLE before setting its text. I prefer this to overriding onViewRecycled because the fix stays next to the condition that causes the state, and it covers both labels the same way. Other views in the bind that toggle visibility probably need the same check. A test should bind a holder to a delivery with an empty size, then rebind it to one with a size, and assert that sizeLabel is visible and shows the text. It should do the same for color.